Several Robolectric test classes, including NoticesTest and CommunityTest, each keep their own copy of the same helpers for grabbing the latest alert dialog and reading its message text. These copies should live in one shared place so that the tests stay consistent and are easier to maintain.

Right now NoticesTest declares a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also declares a message(AlertDialog) that calls toString() on the shadow's getMessage(). CommunityTest has the same pair of helpers. ServiceTest has its own no-argument message() and a dialog(String) that waits for a titled dialog. TestApp already collects shared helpers such as press, text and db, so that is the natural home for these two. I'll add dialog() and message(AlertDialog) there and import them statically. NoticesTest then drops its copies and its ShadowAlertDialog import.

I'll write message as String.valueOf(shadowOf(d).getMessage()) so that a dialog with no message gives "null" instead of throwing. In ServiceTest the waiting variant becomes waitDialog to avoid a name clash, and its call sites switch to message(dialog()). Its shadowOf import, and whether its AlertDialog import is still needed, probably deserve a look. The existing assertions on dialog text should pass unchanged.